The action behind "Clear" on the scan screen and in My scans is called SaveEffect, even though it clears the stored scan history and reports that in the snackbar. The name says the opposite of what the action does, which misleads anyone reading or changing the clear-history flow. Rename it so it describes clearing the history, with no change in behaviour.

In ScanScreenContent, the composable remembers a `SaveEffect` keyed on `scope`, `database` and `context`, deliberately not on `snackbarHost`. It casts that object to `Function0` and passes it to `ScanScreen.scanScreen` as `onClearHistory`. The class's own doc comment calls it "Kind 4: clears the stored scans", and MainActivity's history screen invokes it after "Clear scan history?" is confirmed. Only the name is wrong, so renaming it to `ClearHistoryAction` is enough. Changing what the class does, or folding it into another action, would go beyond the fix. The local names `saveChanged` and `saveValue` in this block should become `clearChanged` and `clearValue` so the remember block reads consistently.

The rename also has to reach the class declaration, the import in MainActivity, the call in the history screen's Clear button and the KDoc there. The constructor arguments stay the same, including the `(byte) 4` kind, and so do the remember keys. Any other references still need a project-wide search. The test to write is that tapping Clear still empties the stored scans and shows the snackbar, and that the action is not recreated when only `snackbarHost` changes.